Tapping a tab in the classroom's document switch list should tell the adapter's item-click listener which document was picked. Right now the tab click handler only works with the older document adapter and its holder, so taps on the switch list's rows cannot reach the switch list's listener. Each tap should report the tapped document and its current position, so switching documents from the tab strip works.

Today ItemClickListener holds a DocumentAdapter and its ItemHolder. On click it reads owner.itemList at holder.getAdapterPosition(), casts the entry to DocumentItem, and passes it with that position to getOnItemClickListener().onItemClick. The tab list is now the Kotlin DocumentSwitchAdapter with DocumentViewHolder, so I am retyping the owner and holder to those. The call becomes owner.getListener().onItemClick(owner.getItems().get(...), position). Its items list is typed as DocumentItem, so the cast goes away. I keep reading both the item and the position from getAdapterPosition() at click time, so the tap reports the row as it is now and not as it was first bound.

Calling getItems() from Java needs the Kotlin items property to stop being internal, because internal members get mangled names on the Java side. So I make it public. items is nullable, but the adapter's comment requires it to be non-null whenever rows are counted or bound, and a tap only happens on a bound row. I still need to check that getListener() is always set before rows are clickable, and what happens if a tap lands while getAdapterPosition() is unavailable. Every place that builds ItemClickListener also has to pass the new adapter and holder types. A test should insert a row ahead of an existing one, tap that existing row, and check that the listener gets the item at the current position along with that same position.